When Android recreates the "my replies" topic/video list page, for example after a rotation or process death, it loses the list type it was opened with. It then loads the wrong list, or fails to recreate at all. The page should come back showing the same list it had before.

Today MyReplyTopicAndVideoListFragment takes `type` only as a constructor parameter. At the end of initView it turns that into `efmId`, which the refresh and load-more listeners send with each request. Android rebuilds fragments reflectively through a no-argument constructor and restores only their arguments bundle. With a required `type` there is no such constructor, and constructor fields are not saved in any case. So the type is lost on recreation.

I give `type` a default of 0 so a no-argument constructor exists. An init block writes the type into `arguments`, and initView reads `efmId` from `requireArguments().getInt("type")` instead of from the field. A normal construction stores the real type. On recreation, the saved bundle replaces the one built for the default, so the value read is still the original type. This is preferable to a companion newInstance factory because existing call sites keep working unchanged. The collect and publish list fragments need the same treatment. A test should recreate the host and check that `efmId` still matches the type the fragment was opened with.